Java callers cannot reach the curriculum data and the SKU charge-course ID list on LessonProductCurriculumViewModel as plain fields. The generic Java-side list and page handlers need direct field access here, as they do on the other list view models. Expose both as public fields without changing their behavior.

Right now curriculumBean is a nullable var and chargeCourseIds is a val holding a BehaviorSubject that starts as an empty string list. Kotlin compiles both to private fields behind getters (and a setter for the var). Java code that expects public fields therefore cannot reach them. Java callers could use getCurriculumBean() and getChargeCourseIds() instead, but the shared Java-side code probably reads plain fields by name. The other view models are being handled the same way, so one consistent approach is better than special-casing this class.

Marking both properties @JvmField makes them public fields. Their types, initial values and nullability stay the same. Any existing Java callers of the old getters or setter need a look, because those accessors disappear. Kotlin callers are unaffected. A test should check that Java can read chargeCourseIds directly and gets an empty list by default, and that curriculumBean can be assigned and read back as a field.